The upload service's timeout handler and its job-completion handler use confusing local names. The timeout parameter is called p1, and the map handed to the timeout event is called list1 even though it is a map. The parsed server reply in the job handler is just _m. Sibling services are being tidied the same way, so this file should follow suit with descriptive names that match them. Readers should not have to decode what each variable holds. Nothing observable may change: the timeout event, status and message handling must behave exactly as today.

Today onTimeout takes an int named p1 and builds a Map called list1. It puts p1 under the key "StartId" and raises "service_timeout" with that map. In _jobdone, when the job succeeded, a JSONParser reads the reply and NextObject fills a Map named _m. Then _statusret is set from _m's "status" cast to int, and _msgret is set from "message" only when that key exists and its value is not null. Otherwise _msgret stays the empty string. The logic is fine, but the names mislead. list1 suggests a list, p1 says nothing, and _m is opaque.

The sibling upload services settle on startId for the timeout parameter, params for the event map and _data for the parsed reply. Elsewhere, a job parameter named _jobname becomes _job. I'll use the same names here so that all the services read alike. I could pick something more specific to this service, such as _response, but matching the siblings matters more than local precision. A reader comparing handlers should see the same shape.

This is a pure rename. The "StartId" key, the event name, the null-event-target call, the int cast on status and the ContainsKey-plus-null check on message all stay exactly as they are. I need to rename every use of _m inside the success branch, including the ContainsKey and Get calls in the message condition and the Get inside it, or the code won't compile. The declaration, the new Map() assignment and the NextObject assignment also change. The comments about NextObject needing a top-level object and about the int cast stay, since they still describe the code. What happens on a malformed reply is a separate question that deserves its own look. I won't mix it into a rename. Other files in the project are being renamed alongside this one, and their call sites probably need checking for consistency.

A test should pin down the unchanged behaviour. A timeout with some start id should raise service_timeout with a map whose "StartId" equals that id. A successful reply with a fractional status should report the truncated int. A reply without "message", or with a null message, should report the empty string, and a present message should be passed through.